The lint and IDE warnings show redundant casts where JSON array elements are fetched. `getJSONObject` already returns a `JSONObject`, yet callers cast the result to `JSONObject` again. These casts add noise and hide real warnings. The JSON parsing code should read cleanly without them, and its behavior should stay the same.

In `FragmentAppelliPager`, the Volley response handler loops over the courses array. It also has a nested loop over the appelli array. Both loops take each element with `response.getJSONObject(i)` and wrap the call in a `(JSONObject)` cast. The method's declared return type is already `JSONObject`, so the cast does nothing at runtime. It only draws a redundant-cast warning. I am dropping the cast and keeping the `final` declaration, so the later uses of `obj` in the anonymous callbacks still compile. The same pattern appears in `FragmentListaCorsiBadge` on `perc_stato.getJSONObject(i)`, and I am cleaning that up too.

Removing the casts leaves the `JSONException` handling, the loop bounds and the order of parsing exactly as they are. A test would not catch anything new here. The real check is that the project still compiles and the redundant-cast warnings go away. Other places that call `getJSONObject` probably have the same cast and still need a look.